In the route POI list, a row showing a stop that is neither a restaurant nor a petrol station sometimes shows a restaurant or fuel icon. It comes from an earlier row whose view was reused. Each row should show a type icon only when its own stop has one, so the list does not mislead users.

The adapter reuses row views through a holder. At the top of the view-building method it resets several fields: it hides ratingView and discountView and sets the root background to transparent. It never resets typeIcon. Later, only RESTAURANT and petrol-station stops set typeIcon, and the comment there says other stop types leave it unchanged. So a recycled view keeps whatever icon the last item drew. START rows and other non-POI rows probably inherit it the same way.

The simplest fix is to clear typeIcon with setImageDrawable(null) next to the other resets, before any branching. Every type then starts blank and only the restaurant or petrol branch fills it. Adding else branches to clear it instead would spread the reset across each path and is easy to miss when new types arrive. I'll update the comment to say "cleared". A test should bind a restaurant row, rebind the same view to another stop type, and check that typeIcon has no drawable.